The checkout address screen no longer builds against the project's shared helpers. It still calls the old adapter package, the old view extensions, the old alert parameters and the old HomeActivity accessors for the toolbar title and cart badge. Other screens such as cart, my requests and vendor package details are moving to one common set of these helpers, and this screen needs to follow. It should behave exactly as before: same title, same badge updates, same retry on error, same empty state, and the same navigation when an address is tapped.

Right now CheckoutAddressFragment imports AddressAdapter from the adapter package and addItemDecoration, hide and show from ui. It sets the title through HomeActivity.toolbarTitle().o(...) and the badge through HomeActivity.cartCount().o(...). On the list it uses getLayoutAnimation(), setItems and setOnItemClickListener. On error it calls showAlert with onDismissCallback and displayRefreshButton. Every one of these follows an older naming scheme that the other fragments are also leaving behind, so the problem is drift rather than logic.

I am following the convention the sibling fragments are adopting and not inventing a local shim. Cart and my requests already write HomeActivity.screenName.value and HomeActivity.cartNUmber.value. They use rvFallDownAnim for the layout animation, setData and setOnItemBind on adapters, and showAlert(ok = ..., cancelable = ...). Wrapping the old names in small local helpers would just keep a second vocabulary alive. So I take the adapter from the addresses package, import hide and show from app.ui, and switch the decoration call to addDefaultDecoration. The cartNUmber spelling looks odd, but it is what the other screens use, so I match it.

The behaviour has to stay put:
- A success with null data still leaves the list and the empty layout untouched.
- An empty list still shows lnEmptyLayout.
- The click handler is still re-registered on every non-empty result and navigates to checkoutFragment with the tapped item under "AddressId".
- The retry still calls observeAddresses.

One thing needs a look. displayRefreshButton = true becomes cancelable = true, and I should confirm in the base fragment that cancelable with an ok callback really gives a retry on dismiss, not merely a dismissible dialog. I also still need to check that setOnItemBind on the address adapter has the same (view, item, position) shape as the old listener.

Other fragments and the shared module change alongside this one, so a full build is the main check. A test should pin down several things. A successful load updates HomeActivity.cartNUmber and fills the adapter. The title is set from R.string.add_edit_address_add_title. Tapping an item navigates with the item in the bundle. Dismissing the error alert subscribes to getMyAddresses() again.